The drawing and hit-testing code calls the axes strategy and slot values by a mix of names that disagree with each other and with the interfaces they rely on. The polygon drawer, for example, converts lengths and reads integers differently from the other drawers. All callers should use one consistent set of conversion calls, so the drawing code builds and maps lengths and rectangles the same way everywhere.

In the polygon drawer, the stroke branch reads StrokeColor and StrokeStyle with toInt() on the slot values. The label branch reads the label width the same way. To centre the label, it converts the axes-space vertex span to screen space with axesStrategy.lengthToClient and halves it. Other callers reach the same conversion as toScreenLength. Going the other way, the point handlers call strategy.scaleLength, and the line code uses toAxesRect or toModelRect. These are one operation under several names. I'm settling on lengthToDevice for axes-to-screen lengths and lengthToAxes for the reverse. Slot values are read through toInteger. Here I only switch the three value reads and the length conversion. The maths stays the same: the half-length, the (clientLength − metric) × 0.5 offset, which goes negative for labels wider than the span, and the width-scaled dash lengths.

The same sweep covers other files. The line drawers move to rectToAxes and getBounds(), the point renderer to getOrder(), and the point handlers to axesStrategy.lengthToAxes. AxesRenderer now converts axesOffsetX and axesOffsetY with toFloat() and calls tickSpacing() as a function. A build is the main check. A label test should still produce the same offset for a known vertex span, and the dash effect should still scale with stroke width.